The client-side ore visuals code carries some needless indirection. A temporary list is held only to be passed to draw on the next line, and the ore sight scan copies ORE_SIGHT_RANGE into a local `range` that is used only in the bounds. This is a cleanup pass that should leave behavior exactly the same. It makes the scan's real limits obvious at a glance.

Right now the per-tick path computes `veinPreview(client, tool)` into a local `List<BlockPos>` and then hands it to `draw`. Nothing else reads the local. I can inline the call into the `draw` argument. The preview is still recomputed every tick, as the comment says, and I keep that comment as is. In the ore sight scan, `range` is just an alias for the ORE_SIGHT_RANGE constant. It feeds `maxDistanceSqr` and the three nested loops over dx, dy and dz. Using the constant directly removes an alias the reader has to trace, and the arithmetic doesn't change: (ORE_SIGHT_RANGE + 0.75D) squared, with inclusive bounds from -ORE_SIGHT_RANGE to ORE_SIGHT_RANGE.

The same sweep touches other files too. It drops a redundant double cast in ProgressionData, uses `requested` instead of a `before` copy in MiningBag, and removes an unneeded ItemLike cast, its import and stray blank lines in MiningBagScreen. None of this should change observable behavior. It's worth a check that the `List` and `BlockPos` imports in this file are still needed; `BlockPos` clearly is, and `List` probably is elsewhere. A test pinning down that the ore sight scan visits the same cube and distance cutoff, and that the vein preview draws the same blocks, would confirm this is a no-op.